The context field on BoostManager is being renamed to appContext to make clear that it holds an application-level context. MemoryStatsTask still reads the old field name when it fetches the ActivityManager for total and available memory, so it no longer compiles against the renamed field. The memory statistics should keep working unchanged once the rename is in place.

MemoryStatsTask.run takes the BoostManager held in viewModel and fetches the ActivityManager twice. It calls getApplicationContext().getSystemService("activity") on the manager's context field both times: first to read totalMem, then again to read availMem. Now that the field is called appContext, both reads have to follow the new name. Otherwise the class fails to build. Nothing else in the method changes: the two MemoryInfo lookups, the currentTimeMillis versus sdkInt check and its println all stay as they are. I am keeping getApplicationContext() even though the field already suggests an application context. Dropping that call would be a separate change in behavior, not just a rename.

Other places that read BoostManager.context probably need the same update, and I still need to search the project for them. A test here mostly needs to confirm that the project compiles. If there is a harness for it, a test should also check that running the task with a stubbed context still asks for the "activity" service and reports totalMem and availMem as before.